When loading an event or its details fails for a reason other than an HTTP error, for example a connection failure, nothing reaches the UI. The failure is only logged, so the user gets no message and the spinner may keep going. A 400 or 500 whose body is not the expected error JSON can also break the error path. Every failure should show exactly one error dialog.

Today both request handlers in EventViewModel log the throwable with Timber and then only act on HttpException. A 403 posts "403". A 400 or 500 parses the error body with Gson into ErrorResponse and posts its message. Any other code posts the exception text. A non-HTTP failure, such as a ConnectException, falls through without touching _error, so observers never see it. The Gson path also has a weak spot. If the body is not ErrorResponse JSON, fromJson can throw or return null, and the error path itself can fail or post a null message. I want every failure to post something.

So I'll add an else branch that posts it.toString() for non-HTTP throwables. I'll also wrap the 400/500 parsing in runCatching with a safe call on the parsed result, falling back to it.toString() when parsing fails or yields nothing. I'm keeping the existing if/else shape rather than restructuring into a when, so the edit stays small. The same fix is needed in EventsViewModel, and I'll update the comments to match the new behaviour. The test should make the server fail with 500, open an event and expect one "HTTP 500" dialog. It should then cut the connection, go back, and expect one "ConnectException" dialog. I expect the shared errors helper in AppDriver to also check that no extra dialog stays open and the spinner stops, but that still needs a look.